Several test base classes and test classes each keep their own copies of the same small helpers: fetching a player's tower data, finding the player's active battle, checking chat for a message, and locating a mod config file. These should live in one shared place so tests stay consistent.

Right now HostTestBase only offers things like printed() for console output. TowerBattleTestBase and CommandTestBase each carry their own data() and configFile() helpers, and ClientTestBase its own data(). MixinsTest and BossModeTest privately define battle() or battleOf() on top of BattleRegistry. Chat checks come as told() in some classes and as chatted() in ClientTestBase. Some copies resolve the UUID through host.player(player).method_5667() and others through Host.uuidOf. The bodies are nearly identical. The copies drift in name and in how they get the UUID, and every new test base would copy them again.

I'll move told, data, battleOf and configFile into HostTestBase as protected methods and use Host.uuidOf throughout. Host is already imported there, and that call doesn't depend on host.player. I'll pick told over chatted, and battleOf over battle, then update callers in TowerScreenTest and MixinsTest. Each subclass then drops its copies and its unused imports: PlayerTowerData, TowerDataManager, BattleRegistry, PokemonBattle, Host, Path, and class_2561. The old package-private or private duplicates must go, because the new methods are protected and a narrower override would not compile. The existing tests are the check that behavior stays the same.